The WooCommerce product edit view has visibility methods whose names say nothing about what they toggle. For example, showGroupedFields hides the virtual checkbox, and showDownloadableInputs shows the stock quantity row. This makes the presenter's type-based show/hide logic misleading and easy to break. The methods should be named after the widgets they actually control.

Each view method sets the visibility of exactly one widget. showInventoryFields and showGroupedFields toggle virtualCheckBox. showExternalFields and hideExternalFields toggle downloadableCheckBox. The variable and non-variable methods toggle manageStockRow and soldIndividuallyRow. The downloadable inputs and options methods toggle stockQuantityRow and allowBackordersRow. Read against these names, the presenter looks wrong. updateDownloadVisibility is driven both by setDownloadable and by the manage_stock flag, yet it only shows or hides the stock quantity and backorders rows.

I'll rename each interface method after its widget, in show/hide pairs, and update the fragment implementation and the presenter calls to match. I'll also rename updateDownloadVisibility and its parameter to describe the stock rows. I'm keeping behaviour identical rather than regrouping the methods into larger per-type calls. Regrouping would hide the "order matters" sequencing in the presenter. It is also probably worth checking separately whether setDownloadable should really drive the stock rows, but this change doesn't alter that. A test should pin down that each product type yields the same visibility as before.